Several names in this plugin say the opposite of what the code does, and that makes it easy to misuse. In the item helper class, the method that turns an ItemStack into a String is called DeSerialize, and the method that builds an ItemStack from a String is called Serialize. The config helper's save method is called saveArena, although every config uses it, including stats and signs. A few locals and parameters also have unclear names. All of these should be renamed to match their behaviour, with every caller updated and no change to what the code does.

In ItemBuilder, DeSerialize(ItemStack) builds a String with a StringBuilder starting from the material name. Serialize(String) splits text and rebuilds an ItemStack with its meta and enchantments. The names are simply swapped. Every caller that reads an item definition from config, such as the leave item in Events and the stats menu items in Stats, calls Serialize to get an ItemStack, so a reader reasonably assumes the opposite. Config.saveArena has the same problem. It is called on stats, signs and arenas alike. From its name and the call sites it probably saves and then reloads the configuration, so saveAndReload describes it better. I still need to check the method body to confirm the reload part.

I am swapping the two method names instead of adding correctly named wrappers and deprecating the old ones. The old names would then point at the wrong direction, and keeping them would continue the confusion. The plugin's own code is the only caller I'm aware of, but I should grep the whole project for Serialize, DeSerialize and saveArena before renaming. If I miss a Serialize(String) call, it will fail to compile once the signatures change, which actually helps catch it. While I'm in this file I'm also renaming addLoreLine's parameter from remover to index, because it is the position passed to lore.set. I'm renaming enchantter to enchantment as well. In other files, sts/sts2 become arenaName/signText, spawns1 becomes spawns, and the loop variable is becomes location.

Behaviour must stay identical. A useful test is a round trip: take an item with a display name, lore and enchantments, serialize it to a String, then deserialize it back. The result should match the original under isEqual. The leave-item check in Events should also still work.